Callers have no way to get a group's number prefix by group id from a map of groups, the way they can already get its members. The prefix should come back for a known id, and null when the id is absent from the map.

The lambda class k_2 holds one captured string, value, and switches on kind. Case 1 casts the argument to a Map, looks up the Groups entry under value, and returns its members, or null when the entry is missing. Cases 4, 6, 7 and 8 write the string into profile settings, and case 9 filters emoji. No kind currently reads a group's prefix, so code elsewhere that needs the prefix for a group id has no lambda to use.

The lookup for the prefix is the same map-get-by-value as case 1, only calling getPrefix instead of getMembers. So I add kind 2 beside it with the same null check, and update the class comment to describe it. I keep the duplicated lookup rather than pulling out a helper, because that matches how the other cases are written. The caller that builds this lambda with kind 2 still has to change, probably in another file. A test should pin two things: a map holding the id returns that group's prefix, and a map without the id returns null.